In the automation system map item binding, `floatingSearchView` is typed as a plain `android.view.View`. Code that uses the search widget has to cast it before calling anything specific. The binding should expose the field as the actual `FloatingSearchView` type so callers get typed access without casts.

Right now `AutomationSystemMapItemFragmentBinding` declares `floatingSearchView` as `android.view.View`, and the protected constructor takes that same generic type. `cardView` already carries its concrete `CardView` type, so this field is the odd one out. Any fragment code that wants search-specific behaviour probably casts it today. That cast is noisy and only fails at runtime if the layout ever changes.

The fix is to narrow both the field and the matching constructor parameter to `com.arlib.floatingsearchview.FloatingSearchView`. The parameter must change with the field, or the assignment won't compile. The subclass or factory that calls this constructor still needs a look so it passes the correctly typed view. Existing casts at call sites become redundant and can be dropped. Other bindings are being tightened the same way, so I keep the style consistent. A check should confirm that the inflated binding's `floatingSearchView` really is a `FloatingSearchView` instance.